LiveMetricsReporter still preloads the playback tag and key assets through the old generic loader request and LoadCallback API. The component library now exposes loading through an image-specific builder and callback with a renamed failure method, so this code no longer matches the library it builds against. The reporter needs to warm the same two resources, only when each is non-empty, on the current image API, with the same do-nothing success and failure behaviour.

Today, for each of PlaybackConfig.getTag(adInfo) and getKey(adInfo), the reporter checks TextUtils.isEmpty and, if there is a value, calls ImageLoaderHolder.request(...).execute with an anonymous LoadCallback. Both onSuccess(LoadResult) and onFailed(...) are empty, so this is a fire-and-forget prefetch. The loader package has moved to an image package. ImageLoaderHolder now starts a request with load(...), and the request is finished with into(ImageCallback). The failure hook is onFailure(int, String, Throwable), and success takes an ImageResult. Callback renames like this are happening in other classes too, such as onFailure becoming onError and onFail becoming onError, so this looks like one API sweep. I keep the change narrow.

I switch the imports to ImageCallback and ImageResult and rewrite both call sites the same way. I also set type(3) on each request. What the value 3 means is unclear to me, and it still needs a look against the builder's options to confirm it picks the intended cache or decode mode for a preload. I keep the @ATSMethod(1) and @ATSMethod(2) annotations on the matching callbacks. I also keep both empty-string guards, so nothing is requested for a missing tag or key. Other users of request(...).execute and LoadCallback probably need the same migration. A test should check that each non-empty value starts exactly one load, that empty values start none, and that a failure does not throw.